Fragments disagree on how they supply the action bar toolbar, its title and the bottom-navigation visibility: some override getters, others override properties. The screens should follow one shared contract so the project builds and each screen keeps hiding the bottom navigation.

Right now ShowSocialBenefitsFragment keeps a private mutable showBottomNavigationView flag set to false. It exposes that flag through an overridden getShowBottomNavigationView(). Its toolbar and title come from getActionBarView() and getActionBarTitle(), both declared with nullable return types. Other fragments mix property overrides and getter overrides for the same members. The base classes are probably being aligned on one shape: the action bar toolbar and title as overridable functions, and the bottom-navigation flag as an overridable val. Every subclass has to match that shape.

The flag is never reassigned in this fragment, so I replace it with a plain override val showBottomNavigationView = false rather than keep a var behind a getter. I also tighten the toolbar and title return types to non-null. Both values are always present here, and Kotlin accepts a narrower return type in an override. The same conversion is needed in every other subclass, including the MainActivityDirectFragment ones; I still need to check those not yet converted. A build check plus a test that the bottom navigation stays hidden on this screen would pin the behaviour.